Tapping the exit action on the debug screen can crash the app. The background cleanup thread that removes the stored API host and broadcasts the exit runs while the screen is being torn down. Exit should finish cleanly whether or not the screen is still attached.

In exitApp, the fragment shows a toast and then starts a plain Thread. That thread logs out, closes the database, calls PreferenceUtil.remove with requireContext(), sleeps for 1000 ms, and calls LocalBroadcastManager.getInstance(requireContext()). The fragment may be detached by the time that worker thread runs, especially after the sleep, and requireContext() then throws IllegalStateException on the worker thread, which probably kills the process before the exit broadcast goes out. The activity?.finish() call already tolerates a missing activity; the context lookups do not.

My fix is to capture requireContext().applicationContext once on the main thread, before starting the thread, and use it for both the preference removal and the broadcast. The application context lives as long as the process and does not leak the fragment, and both APIs only need an application-level context. Checking isAdded or using context? would skip the cleanup, so I will not do that. A test should detach the fragment during the sleep and then check that API_HOST is cleared and that action_exit is still received.